The visits CSV export breaks when a visitor's data contains a comma or a double quote. A name like "Kim, Ann" spills into two columns, and every later column shifts in a spreadsheet. The picture column also gives a file name that doesn't match the picture file the export actually writes. The CSV should quote and escape such values, and the picture cell should name the real file.

Right now the export joins each value and each column title with bare commas and never quotes anything. The existing test even expects "Kim, Ann" unquoted, which turns one name cell into two. Titles come from user-editable preferences, and the name, reason, company and other values are free text. Any of them can hold a comma, a quote or probably a line break. I want one cell-escaping step used everywhere: if a value contains a comma, a quote or a newline, wrap it in double quotes and double each inner quote. Otherwise leave it as is. That means ordinary values like Acme and Sales stay unquoted, and the header line stays exactly as it is now. I'll route every header title through this step, and every data value in the data line as well, not just the name. The trailing-comma layout stays as it is.

The picture cell is a separate mismatch. The files are written as the export prefix followed by _VisPic_ and the index, but the cell says only VisPic_2.jpg. The cell needs the same prefix so a reader can find the file.

In the test, I'll set the reason to Audit "Q3" and assert on the second data line. The name should come out quoted, the reason quoted with its inner quotes doubled, and the picture cell should carry the prefix taken from the CSV file name. Because the prefix goes into the regex unescaped, that only holds while the prefix has no regex metacharacters. It's probably timestamp-like, but I should check.